The track-info callbacks in the audio activities clear state and reset scroll through static helpers named like access$4300, access$4500 and access$4700. Their names say nothing about what they do, and their return values are thrown away. The callbacks should state plainly which fields they clear or reset, so they can be read and maintained.

Right now onTrackInfoLoaded in Audio372348Closure17 calls three static helpers on Audio372348. access$4500 sets pendingItem to null, access$4300 sets trackInfoScrollY to 0, and access$4700 sets metadataTask to null. Each one also returns a constant that nobody uses. access$2900 only forwards to showTrackInfo. The callback can assign these fields directly, since it already writes trackInfoTitle and showingTrackInfo on the activity. I'll replace each call with the assignment it performs and keep the original order: pendingItem is cleared right after removeDialog(3), scroll is reset before showingTrackInfo, and metadataTask is cleared just before showDialog(2).

Once nothing calls the helpers, I can delete them. showTrackInfo drops private so its caller can reach it directly. The sibling Closure17/Closure18 classes for the other Audio activities need the same edit, using their own field names (infoTask, loadingTask, pendingTrackInfoItem). pendingItem, metadataTask and trackInfoScrollY probably need package visibility, and I still need to check that. A test should confirm that after the callback, pendingItem and metadataTask are null, scroll is 0, and dialog 2 shows.